A few Kotlin files still read like a straight port from Java. They have KDoc blocks around one-line notes, block-bodied functions that only return a single expression, and a leftover @JvmStatic. Tidy them into idiomatic Kotlin style without changing behaviour, so the code is shorter and consistent to read.

In SettingsUtils, getCommentsUrl carries a three-line KDoc whose only content is that the caller appends the post id. A plain line comment says the same thing. isInDemoModeButHasNoUrl has a block body with a single return of a boolean expression: it checks the demo_mode resource flag and whether the stored "root_url" preference is empty. I'm turning it into an expression-bodied function with the same condition and the same "root_url" key and default, so the result cannot change.

The same cleanup applies elsewhere. In ShakeSensorListener I'm inlining a private constant and dropping @JvmStatic. The inlined string must stay "root_url" so it keeps matching the key read here. Dropping @JvmStatic needs a check that no Java callers still use getShakeListener statically. WildcardOptions collapses its Parcelable creator functions. No tests are needed beyond confirming that the demo-mode check and the URL builders return what they did before.